The query manager's tests only exercise plain `find`, including the partial-column form. Several other public query paths have no coverage at all: `findByAnyCriteria` in its three overloads, `findWithPagination` with and without an order-by clause, and the hooks that narrow a find and post-process loaded rows. Their behaviour on boundaries, such as an empty table or a page number past the last page, is currently unrecorded. I want tests that pin down how each of these behaves today, so that a regression or an intended change becomes visible.

Right now the query manager test inserts an order and checks `find` in its plain and partial-column forms, plus a miss returning null. Everything else the query manager offers is only covered indirectly, if at all. The persistence-side tests are getting their own file built on the same `DaoTestSupport` base. So this is the moment to bring the query side up to the same level, reusing the `order`, `customer` and `tag` helpers and the `TestHooks` recorder instead of inventing new fixtures. Running against the real support setup rather than mocks matters, because paging counts and criteria building only mean something against actual rows.

For `findByAnyCriteria` I want one case per overload. Criteria on the customer should return both of Ada's orders. The column-restricted form with `"ID"` should return an `Order` whose id is set but whose `orderNo` is null. The maxSize form needs checking too: with maxSize 1 over a `new Order()` criteria it returns two rows, so the row that passes the limit is kept. I will assert exactly that, with a comment, so the current behaviour is written down and any change to it is noticed.

For pagination I insert three orders, ask for page 2 with size 2, and expect `getPageNo` 2, total pages 2, total count 3 and one row on the page. The order-by overload with `" order by id desc"` should put id 3 first on page 1. There are two boundary cases. Asking for page 5 of size 10 over a single row gives page number 0, total pages 1 and an empty result set. An empty table, where I use `Item` since no items are inserted there, gives page number 0 and total pages 0. Both go in one test because they share the "no rows on this page" theme.

The last case is the query enhancer and desc mapper on `Tag`. The fixture probably hides a tag labelled "hidden" and prefixes labels with "#", recording "loaded n" in `TestHooks.calls`. That wiring still needs a look before I rely on the exact strings. The expectations are that tag 7 comes back with label "#red", that the hook log contains "loaded 1", and that finding tag 8 returns null. The file will need imports for `Pagination`, `Customer`, `Item`, `Tag` and `assertTrue`.